In the position pages, the callback that handles the result of the city lookup keeps the response's data object in a one-letter variable, `d`. That makes the code that reads the city and area codes harder to read. The pages should use a clear, descriptive name for this object and behave exactly as they do now.

In this page's getCity callback, uni.UNIC3B5941.getCity resolves with a UTSJSONObject. When its "code" equals 0, the callback casts res["data"] into a local `d`, reads "code" and "adcode" as Numbers, and stores them as strings in item.cityCode and item.adCode. It then calls setAddressInfo and navigates back if `back` is set. The only problem is the name: `d` says nothing about what the object holds. Renaming it to `city` fits, since the object carries the city code and adcode.

The same callback exists in the common-locations, search-position and nearby-address pages, so I rename it there too to keep them consistent. The nearby-address page also has a local `type` holding an AddressInfoType, which I rename to `addressInfo`. The add-common-locations page has redundant `as String` casts and trailing `!!` on the quote-stripping calls, which I tidy in the same pass. The behaviour must not change: the `as UTSJSONObject` and `as Number` casts, the toInt() conversions and the navigation all stay as they are. A test should check that a code-0 response still sets cityCode and adCode to the integer strings and still navigates the same way.